The order-suggestion view model starts its geographic upsell and missed-top/SKU upsell lookups in background coroutines that nothing owns. When the screen is closed, those lookups keep running and still post results to a view model that is already gone. The work should be tied to the view model's lifetime, so that it stops when the view model is cleared and nothing is wasted or leaked.

Right now productGeographicUpsell and productMissedTopAndSkuUpsell each build a new CoroutineScope(Dispatchers.IO) and launch into it. That scope has no parent and is never cancelled. The repository calls on model therefore outlive the view model, and postValue still runs on baofGeographicUpsell and baofMissedTopAndSkuUpsell after onCleared. AndroidViewModel already has viewModelScope, which is cancelled when the view model is cleared. I'll launch into that scope and pass Dispatchers.IO to launch, so the blocking repository work stays off the main thread. The existing comment about postValue still holds, because the block still runs on IO.

With viewModelScope in use, the CoroutineScope import is no longer needed and viewModelScope must be imported. That depends on the lifecycle-viewmodel-ktx artifact, and I still need to check the build file for it. Cancellation is cooperative: if the repository methods block without suspending, the current call probably still finishes, and the result may still be posted once. I'd rather not add withContext or restructure anything here. A test with a test dispatcher should check that clearing the view model cancels a pending launch, and that a normal call still delivers the list to observers.